SimplifiedPosition initializes and resets its decimal fields with raw long literals: a magic number for decimal zero and -128L for the null decimal. A comment is needed just to say what one of them means. Readers cannot tell what the fields default to, and the values could drift from the library's definitions. The fields should use the library's own named decimal zero and null values, with no change in behaviour.

Today actualPositionSize, avgPositionPrice and realizedPnL start at 3584865303386914816L, with a comment saying this is decimal zero. totalCommission starts at -128L, which the codebase elsewhere treats as the "no value" decimal. The update path also writes the zero literal back into avgPositionPrice when the position size becomes zero. Nothing is broken, but the literals hide what they mean and tie the class to the bit layout of Decimal64. The class already calls Decimal64Utils.add and isZero, so Decimal64Utils.ZERO and Decimal64Utils.NULL fit naturally. With named constants the explanatory comment is no longer needed.

I must replace every occurrence, including the reset to zero, so no stray literal is left. The constants should equal the old literals, so behaviour should not change. Still, a quick check that ZERO and NULL have exactly those values is worthwhile. A test should pin down that a new position reports zero size, zero price and zero PnL, and null commission. It should also check that average price resets to zero when the position is closed out.